In KeysConverter's string-to-Keys parsing loop, the local that holds each looked-up segment is named obj1. The name says nothing about what it holds, so the parsing logic is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The parsing loop walks the tokenized segments in strarray. For each one it first looks the segment up in keyNames, and falls back to getStringToKeys if that finds nothing. If both return null it throws FormatException("KeysConverterInvalidKeyName"). Otherwise it casts the result to Keys as tempkeys and checks the low 16 bits to enforce a single non-modifier key. The variable carrying that result is called obj1, a meaningless name that makes a reader work out what each null check is testing. Renaming it to key fits what it holds at every use.

This is a pure rename of a method-local. The declaration, the two assignments, the two null checks and the cast all move together, and nothing outside the method can refer to it. No other files are affected. I also leave the Object type and the cast alone, so behavior is unchanged. The existing parsing tests still need to pass, including the case-sensitive rejection of "control".